The view-binding classes for the tooltip widget detail screen, along with other bindings and navigation direction classes, look up child view IDs through R.ViewIds. Android's generated R class puts view and action IDs under R.id, so these references are out of step with the resource class. The bindings and directions should resolve their IDs from the standard resource class so they line up with the app's resources.

Right now ActivityTooltipWidgetDetailBinding.bind assigns each lookup key from R.ViewIds: n1, C1, fm, lO, gQ, Ha0 and jp0. Each key then goes to ViewBindings.findChildViewById under the missingId block. The same R.ViewIds prefix shows up in the trailer tooltip bindings, the LayObdIcon, LayRfid, LayTemperatureViolation and SupportTicketFragment bindings, and the navigation Directions classes. Android places view IDs and navigation action IDs in the R.id inner class, so R.ViewIds is not where these constants are normally expected. I'll switch the references to R.id. That leaves the R class as the single source of truth rather than keeping a parallel holder alive.

The change is mechanical. The suffixes stay the same, the order of lookups stays the same, and the break-on-null flow and the cast-by-variable-type behaviour are untouched. The only risk is a name that exists under R.ViewIds but not under R.id. That would surface at compile time, so a build across all affected files is the first check. Other files beyond the ones I'm editing probably still reference R.ViewIds and need a search. A test should inflate each affected layout, bind it and confirm every required child resolves. It should also confirm that a layout missing one of these IDs still reports the missing view's resource name.